The highlight-drawing code in the market line charts is cluttered with explicit casts to LineStyle on data sets pulled from LineData, and with casts to TimeDataModel on model list elements. These casts repeat what the types already say and make long lines hard to read. Remove them without changing chart behaviour.

In the highlight loop, each data set is fetched with ((LineData) mData).getDataSetByIndex(j). The result is cast to the fully qualified app.chart.dataset.LineStyle before getAxisDependency() and getColorCount() are called. Other chart classes do the same thing with a short LineStyle cast, and cast getSyncModels()/getModels() elements to TimeDataModel. The ChinaIndex chart assigns getDataSetByIndex to a LineStyle variable after dropping the cast, so the data set accessor probably already returns LineStyle. The model lists are probably typed to TimeDataModel in the same way. That makes every one of these casts redundant.

I drop the casts and call the methods straight on the typed result. Where a LineStyle or TimeDataModel import is then unused, I remove it. The LineData cast on mData stays, because mData itself is still typed more loosely. Behaviour must not change. The percent stripping and parsing of mapList values, the transformer lookup and the colour collection all stay the same. A compile check plus a highlight rendering test, asserting the same dot positions and colours, should pin that down.